The app's launch mode falls back to one fixed default when none is stored, regardless of whether the user has saved an account. When no mode is set, people with a saved account should start by logging in with it, and everyone else should start on the trial account.

Today getLaunchMode reads KEY_LAUNCH_MODE from PreferenceUtils with DEFAULT_LAUNCH_MODE as the default. It accepts only values from 1 to 3 and otherwise returns DEFAULT_LAUNCH_MODE. Because that default is a constant, the starting path ignores saved credentials. I want to compute the fallback instead: 3 (log in with the saved account) when CarOnlineApp.mDb has accounts, else 1 (trial account). The same fallback should cover both the unset case and out-of-range values. A stored choice of 1, 2 or 3 still wins. mDb may be null if this runs before the database is ready, so I guard for that and treat it as having no accounts. I also document the three modes on the method, since the numbers mean nothing on their own.

Mode 1 relies on the trial account's token becoming the app's token. callApi1023 is changing to store the token and account in CarOnlineApp on success. DEFAULT_LAUNCH_MODE may end up unused, and its other uses need a look. A test should cover an unset preference with and without saved accounts, a null mDb, a stored 2, and stored 0 or 4 falling back.